The main page fragment no longer lines up with its layouts. Its view bindings and the club banner click handler still point at view ids that the main page layouts, normal and large, no longer use. The screen therefore fails to bind or open. It also still reaches the application context through an accessor that the rest of the app has moved away from. The main page should bind to the current layout ids and should respond when the user taps the club image banner. It should get the application context the same way the other screens now do, so the app builds and the home screen works again.

Right now MyMainPageFragment binds about seventeen fields with @BindView using ids such as r_layout_my_main_page, text_my_mainpage_cost, mainpage_footer_banner_viewpager and r_layout_main_page_club_banner. The club banner click, onClubBannerClick, is wired through @OnClick to r_layout_main_page_club_banner. The main page layouts now use a different set of names: topLayout, backgroundLayout, contentLayout, packageLayout, bannerLayout, pagerIndicator, leftArrow, rightArrow, mainPager, text_amount, text_daterange, bankButton, text_main_page_title, text_main_page_hint, imageLoaderBanner, logoImage and header. Any binding that still names an old id either fails to compile or fails at runtime when the required view is not found. So the fix is to point every annotation at the id the layout actually declares. I keep the Java field names as they are, so the rest of the fragment does not need to change.

I qualify the first group of ids as ir.nortetec.ecareapp.R.id and leave the rest as plain R.id. The imported R probably resolves to a class that does not carry those particular ids, maybe a library module's R. Naming the app package's R for them makes sure they resolve. I still need to check which R the file imports. If both resolve to the same class, the qualification does no harm.

The click target changes meaning slightly. It no longer hangs off the header RelativeLayout. It goes to clubImageBanner, which is the tappable image inside the banner. headerLayout itself stays bound, now to R.id.header. onClubBannerClick still fires AdTrace.trackEvent with click_club_banner, and nothing in the handler body changes. I need to make sure clubImageBanner exists in every layout this fragment inflates, otherwise ButterKnife throws when it wires the listener.

That last point is the main edge case. onCreateView picks fragment_my_mainpagelarge when the screen size class is NORMAL and the height in dp is over 650, and otherwise it inflates the regular layout. The same bindings apply to whichever one is inflated, so both XML files must declare every bound id. A rename applied to only one of them would crash on some devices. The later block that sizes the package area repeats the same size test, and I am not touching that logic.

The second issue is the context used for pixelsToDp, in both onCreateView and the later sizing code. It currently calls Application.getInstance(). The app is moving everything to Application.getAppContext(), and other files get the same swap in their Toast calls in StartRechargeOrderFragmnet and CaptchaDialog. pixelsToDp only needs display metrics, so any application-level context gives the same density. The 650 threshold therefore behaves exactly as before. I switch here as well so that no callers of the old accessor are left. The old accessor is probably being retired, so I should search the project for any remaining getInstance() users that these files do not cover.

As a test, I would inflate the fragment under both a normal-height and a tall normal-size configuration. The check is that binding completes without a missing-view exception and that every bound field is non-null. A tap on the club image banner should record the click_club_banner event. I would also confirm that the layout choice still follows the same px-to-dp calculation, so a device just under 650 dp keeps the regular layout and one above it gets the large one.